The graphic-style hotspot view can draw more vertices than it has texture coordinates. The texture coordinate buffer holds only four entries, but the draw count follows vectorPointCount. The texture reads can run past the buffer and the hotspot can render wrongly. Drawing should never go beyond the available texture data.

In the hotspot drawing path, the code sets the texture coordinate attribute from planeTexcoods, which the existing comment says holds only four coordinates. It then calls glDrawArrays with GL_TRIANGLE_STRIP and vectorPointCount vertices. Whenever vectorPointCount is above four, GL reads texture coordinates past what the buffer provides. That can give garbage UVs or a driver fault. The hotspot is a textured plane, so four vertices in a strip cover it.

The smallest fix is to clamp the draw count with Math.min(vectorPointCount, 4) and update the comment to match. An alternative is to grow planeTexcoods to match vectorPointCount. I don't know that the extra vertices mean anything for a flat quad, though, so clamping is less risky. If vectorPointCount is below four, it is still used as is. It probably deserves a look where it is set. A test should check that the draw call never asks for more than four vertices, whatever vectorPointCount holds.